The image loading code is very hard to read or change. The imgix URL configuration sets unnamed fields (a, b, c, d) on a class whose purpose is unclear. The Glide calls go through single-letter methods like s, A, t, u and S, and the circular progress placeholder pokes at opaque inner fields. Nobody can safely review or extend this code. I want it written against Glide's public API, with a readable imgix configuration and URL builder. Image URLs, sizing, placeholders, caching, thumbnails, fades and scale types must behave exactly as they do today.

Today `ImageLoader` builds its imgix configuration by creating an `r7.a_2` and setting `a`, `b`, `c` and `d`. From how the fields are used, they are the domain, the https flag, the token and whether to add the `ixlib` parameter. When building a URL, it fills an `r7.b_2` the same way and calls `c()` to get the string. The Glide side has the same problem. Sizing goes through `requestOptions.s(w, h)`, skipping the memory cache through `A`, placeholders through `t` and `u`, and thumbnails through `S`. The fade is a `G2.i_2` with its `a` set to `O2.a_2(300)`. Scale types are chains like `d().r(u2.o_2(E2.m_2()))`, and the progress drawable is an `M1.d_2` whose inner `a.i` gets a colour array.

These names are unclear and tell a reader nothing. A reader has to guess which Glide feature each call is. That guessing is where mistakes come from. So I want every call to be the Glide method it actually is, and the imgix pieces to have named fields.

For Glide, the mapping follows from each call site. `s(w, h)` becomes `override`, and `A` becomes `skipMemoryCache`. `t` with a resource id and `u` with a drawable both become `placeholder`, and `S` becomes `thumbnail`. The fade becomes `DrawableTransitionOptions.withCrossFade(300)`. The scale-type chains become `centerCrop()` and `centerInside()`. The placeholder becomes a real `CircularProgressDrawable` with `setColorSchemeColors`. That call sets the colours and resets the index, which covers what the repeated `a(0)` calls appeared to do.

I import `RequestOptions` as `h_2` so the existing helper signatures, like `applyPlaceholder(requestOptions: h_2, …)`, compile unchanged. Renaming them can come later. For imgix, I considered pulling in the imgix-java library. I chose not to, because the behaviour here is small: a domain, a scheme, an optional signing key, an `ixlib` flag, and sorted parameters. A small `ImgixConfig` plus `ImgixUrlHelper` with named constructor arguments keeps it readable without a new dependency. `ixlib` stays at "java-2.3.2", and the `TreeMap` ordering is kept.

There are some edge cases. `url` is nullable, and the old builder accepted it as-is, while I pass `url!!`. That needs a look to confirm the branch is only reached with a non-null url, or it will throw where it didn't before. I also drop the `app.view.getColor` helper for `context.getColor`, so I should check the minimum SDK supports it. The `transition as TransitionOptions<*, in T>` cast stays; it should hold for drawable requests, but I need to confirm it is safe for other `T`. The SVG branch becomes `asBitmap()`, which I read as what `d()` meant there. That is worth confirming against how the SVG listener uses the result.

Some other code has to change with this. `OptionsRequestListener` becomes generic, `OptionsRequestListener<T>`, and implements the real `onResourceReady` and `onLoadFailed` signatures, so `thumbnail` gets a correctly typed request. `VideoThumbnailModel` is referenced as `VideoFrame`, so that model and whatever loader Glide has registered for it probably need renaming to match.

Tests should pin down the generated URL: https scheme, domain, path handling, the `ixlib` parameter when enabled, and sorted query parameters. They should also check that an absent key leaves the URL unsigned. On the Glide side, they should check that the request options carry the override size, the placeholder, skipMemoryCache, and centerCrop or centerInside when transforming locally. Finally, a faded load should get a 300 ms crossfade, and SVG URLs should go through the bitmap path.